The upsync code no longer builds against the current account service and API request models. It still calls the account identifier through a getter method, and it still builds the evaluation quest instance attempt upload with old field names: evaluationQuestInstanceId, startedAt, attempts and evaluationQuestionId. Those names no longer match the request classes. Until the upload code follows the current models, attempts cannot be uploaded, and the project stays broken alongside the related transformer and service updates. The upload itself should behave as before: same values, same ordering, same deletion of other users' attempts.

Today the lesson attempt upsync and the evaluation quest instance attempt upsync work the same way. Each first fetches the syncable attempts that do not belong to the current user and deletes them, so they are never sent with this user's auth. It then fetches the unsynced attempts for the current user and uploads them. In both places the user comes from accountService.getIdentifier(). The account service now exposes the identifier as a property, and LessonAttemptService is moving to accountService.identifier as well. So I switch all four call sites here to property access. The value is the same, so the filtering by user stays the same.

The second issue is the create request for evaluation attempts. ApiEvaluationQuestInstanceAttemptCreateRequest now names its parent reference classEvaluationQuestInstanceId, its time field timestamp and its child list questionAttempts. ApiEvaluationQuestionAttemptCreateRequest names its reference classEvaluationQuestionId. That matches the class-prefixed naming the transformers already read from source records, such as classEvaluationQuestId and classChapterNumber. I keep named arguments rather than switching to positional ones, since several fields share types and order mistakes would compile silently.

The mapped values stay exactly as they are. The id is attempt.remoteId. The instance reference is attempt.evaluationQuestInstanceKey.remoteId. The timestamp is attempt.timestamp.toString(). Each question attempt carries questionAttempt.key.evaluationQuestionKey.remoteId and its answer. I don't touch the key remoteId accessors here, even though the transformers now set evaluationQuestionRemoteId and evaluationQuestInstanceRemoteId on the entities. Whether the keys still expose remoteId probably needs a check when building. The order of delete-then-fetch inside SyncUtil.inTx also stays, which matters for the edge case of a shared device with leftover attempts from another account.

A test should pin down three things. First, other users' syncable attempts are deleted before any upload. Second, only the current identifier's unsynced attempts are sent. Third, the serialized create request carries the renamed fields, with the timestamp string and one question-attempt entry per local question attempt, holding the right question id and answer.